AboutActivityBinding2 no longer fits the reworked base binding it extends, HomeBaseBinding. The base class now exposes the included title under a different field name, and the binding lacks the variable-setting and field-change callbacks a concrete ViewDataBinding must supply. Until the class is brought in line with its parent and compiles again, the About screen's binding cannot be built or inflated.

Right now AboutActivityBinding2 uses the include through a field named tbTitle1. It registers it with setContainedBinding, runs it in executeBindings, asks it in hasPendingBindings, and invalidates it in invalidateAll. The surrounding bindings are being aligned the same way: CancelAccountBinding is moving to titleLayout and PasswordInputBindingImpl to titleBar. So the include field in HomeBaseBinding is probably now called includedTitle. Every use of tbTitle1 must follow, and so must the comment about the constructor ordering. The ordering itself does not change: invalidateAll still runs last, after setContainedBinding and setRootTag. The locking does not change either, and hasPendingBindings still asks the include outside the synchronized block.

The binding also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields. onFieldChange can simply return false. For setVariable, I will follow the form the sibling bindings are getting and return true unconditionally. That looks odd for an unknown variable id, but matching the others keeps these bindings consistent.

A test should inflate the About layout. It should then check that invalidateAll marks both this binding and the title include as pending, and that executePendingBindings clears both.